The home-card model for the members payload is named `Members_`, with an unclear trailing underscore. It is confusing to read and hard to search for next to the other card models such as `Alerts` and `Events`. It should carry a plain name, and card building, dispatch and binding should keep working as they do now.

The Gson target for the "Members" and "ProspectStates" arrays is the class `Members_`. Several places depend on that name. `CardsFragment` deserializes the "members" view into it, or adds an empty instance when the key is missing. `CardsHomeListAdapter` uses `instanceof` on it to pick `VIEW_TYPE_MEMBERS_CARDS` and casts to it before binding. `MembersCardsViewHolder.bind` takes it as a parameter. I am renaming the class to `Members`, so every import, cast, `instanceof` check and signature has to follow, and in this holder that means the import and the `bind` parameter type.

Before picking the name I need to confirm that no other `Members` type is imported where these files already use one. If one were, the plain name would clash, and then a different name would be better than a fully qualified reference. The `@SerializedName` keys do not change, so the JSON mapping stays the same. A test should check that a members JSON object still deserializes into the renamed class, that `getItemViewType` still returns the members view type for it, and that binding still works when the lists are null.